Null checks and equality tests in the platform-channel handlers go through our own preconditions helper, and it is not consistent. It lives in different packages (app.checks in some files, checks in others) and its methods have different names from file to file: equal or areEqual, checkParameterNotNull or requireNotNullParameter, checkExpressionNotNull or requireNotNullValue, plus a separate helper just to append a suffix to a string. This makes the handlers harder to read and keep consistent. The media bridge and the other handlers should use the standard Kotlin runtime checks instead, and behave exactly as they do now.

MediaBridge uses app.checks.Preconditions for three jobs. Preconditions.equal dispatches on the method name, reads boolean flags such as "video", "favorites", "photos" and "videos" by comparing against Boolean.TRUE, checks that a URI's scheme is "content" and its authority is "media", and tests whether a collection is the video collection. Preconditions.checkNotNull guards values such as entries, encoded and selected. Preconditions.checkParameterNotNull and checkExpressionNotNull guard the call parameter and platform return values like uriText and the favorite PendingIntent. The other handlers do the same jobs, but through names like areEqual, requireNotNullParameter and requireNotNullValue, and some import the class from checks instead of app.checks.

The cause is plain drift. There are several spellings of the same small set of checks, and each file picked its own. kotlin.jvm.internal.Intrinsics already provides every one of them under one fixed set of names: areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. So I am moving every call site onto it. I am not choosing one spelling of Preconditions and renaming the rest, because that keeps a private copy of something the runtime already ships. I still need to confirm that the module has the Kotlin stdlib on its classpath.

The main risk is behaviour. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal to a non-null value. That matters here. call.method can be null, and Uri.getScheme() or getAuthority() can return null for a malformed string. A missing "favorites" argument has to read as false, not throw. Preconditions.equal probably had the same semantics, but I want to read its body before relying on that. The same goes for exceptions: Intrinsics.checkNotNull and checkNotNullParameter throw NullPointerException. If the old helpers threw something else, a failure inside the try in the call dispatch could land in a different catch clause. The SecurityException handler maps to a permission-denied reply, and any other handler needs to be checked as well. The message strings passed in, like "toString(...)" and "createFavoriteRequest(...)", stay the same.

Some call sites pass a cast (Object) on the second argument. areEqual takes two Objects, so those casts compile as they are and I can leave them. In the icon handler, ErrorFactory.withSuffix(format, "_unsupported") becomes Intrinsics.stringPlus. I need to confirm that withSuffix was plain concatenation, including what it did with a null format. Its import and the unused ReflectionChain import go away there. Every other file that imports either Preconditions package needs the same treatment, and once no callers remain the helper classes can probably be deleted. I still have to search the project to be sure nothing else references them.

Within MediaBridge the change is mechanical: the import and each call site. There is no control-flow change. The SDK_INT gates for favorites, the "content"/"media" authority checks, and the error messages such as "Expected a system media URI" and "Media read permission is not granted" all stay as they are.

Tests should pin down the edge cases where a helper swap could change results. A null method should fall through to the default branch and not throw. A missing or false "video"/"favorites"/"photos" argument should read as false. A URI with a null scheme, or a non-"media" authority, should still produce "Expected a system media URI". A denied read should still reach the permission-denied reply. A null required value should throw the same exception type as before, so any surrounding catch behaves unchanged. For the icon handler, an unsupported format like "avif" below API 31 should still produce the code "avif_unsupported".